Several methods in this inspection-check activity use throwaway local names: s and s1 for the located address and the typed address detail, view1 for the inflated person-picker dialog layout, vs for the split vehicle ids, and vt and vt2 for the exam item type and exam item passed on to the danger-management screen. Each time someone reads or changes these spots they have to work out what the names hold. Please give these locals descriptive names so the code reads on its own. Behaviour, the bundle keys and the dialog setup must stay exactly the same.

The activity is long and already commented in places, but several local variables say nothing about what they hold. In the submit branch for tv_hiddeninvestigationsure, s is the trimmed text of tv_adress1 and s1 is the trimmed text of ed_hiddentrouble. When examAddress is empty they are joined into addressstr. Otherwise examAddress is used. The comment above that block already says "the located address and the typed detail are joined", so locatedAddress and addressDetail match wording a reader has already seen. I keep the concatenation order the same, with the located address first and then the detail.

In showUserPopupWindow, view1 is the inflated pop_choose_cargo layout. It is set as the dialog's content view, and every findViewById in the method runs on it. I'll call it popView, since it is the popup's root view. The clearFlags call, setCancelable(false) and the order of create, show and setContentView must not move. The comment about the soft keyboard depends on that order, and this is a rename only.

Where vid is split, vs becomes vids. The comment there already explains the comma-joined form, with "12,34" giving vId "12" and vId2 "34". A plural of vid reads naturally against that comment. The logic has to stay as it is. vId takes element 0 untrimmed, and vId2 is set, trimmed, only when the array has more than one element. I'm not adding a trim to vId or changing how an empty string splits, because that would change behaviour and doesn't belong in a rename.

The two child-click handlers that start DangerManagementActivity both have vt and vt2. These are the values put into the bundle under the keys "examItemType" and "examItem". I could have used generic names such as itemType, but naming each local after the bundle key it feeds makes it obvious at the putString call that the right value goes under the right key. The two handlers are near copies of each other, so I rename both the same way to keep them parallel. I'm not pulling them into a shared helper here. That would be a structural change, and the request is only for readable names. The keys themselves must stay exactly as they are, because the receiving activity probably reads them by those strings.

The new names must not shadow or clash with anything already in scope. Fields in this class include addressstr, examAddress, vId, vId2, plateNo, orgId, choosedDate and the dialog, and none of them match the new names. I still need to check that no field or outer-scope local is already called locatedAddress, addressDetail, popView, vids, examItemType or examItem. Inside the anonymous or lambda listeners a clash would either fail to compile or silently shadow. I'll also search the rest of the file for any other use of the old names within these same scopes, so nothing is left behind. No other file needs to change, because these are all method-local names.

Since this is a pure rename, a test should confirm the observable results are unchanged. On submit, addressstr must be examAddress when it is set, and otherwise the located text followed by the typed detail. The vehicle split must give vId "12" and vId2 "34" for "12,34", and vId "12" with vId2 untouched for "12". The bundle sent to DangerManagementActivity must carry sn, plateNo, orgId, examItemType, examItem and choosedDate with the same values as before. A successful compile plus a quick manual pass through the person-picker dialog should cover the popView rename.